On the screen that verifies the one-time code for a forgotten password, network and server problems leave the user stuck. If a request fails, the loading dialog stays up forever, nothing tells the user what happened, and a failure with no message can crash the app. If the server refuses the code, the screen stays silent. This screen should clear the spinner in every outcome, show a clear "No Internet Connection" notice on network failure, and show the server's error message on refusal, matching the other login and verification screens.

This activity makes two Retrofit calls, and both handle only the happy path. Each onFailure logs with t.message!!, so a Throwable without a message throws inside the callback. It never dismisses Common.pDialog, so the spinner sits over the screen. Each onResponse dismisses the dialog only on the paths it already knows about. If parsing throws, the catch only prints the stack trace and the dialog stays up. In the second call the success branch starts the next activity, and any other response does nothing. The SMS retriever receiver is also registered without a broadcast permission. It should accept SMS_RETRIEVED broadcasts only from senders holding SmsRetriever.SEND_PERMISSION, which is how LoginVerify is being changed.

I am keeping this in line with the sibling screens. Every failure path calls Common.pDialog.dismiss(). onFailure logs t.message.toString() so a null message cannot crash it, then shows a long Toast through applicationContext reading "No Internet Connection". The second call gets an else branch that dismisses the dialog and shows the server's errors.custom_msg with Common.SnackBarText in the red "ED0000" style the first call already uses. A snackbar for server messages and a toast for connectivity is what LoginVerify, ForgotPassword and Verify do, so the behaviour stays predictable across flows.

Edge cases: if a refusal has no "errors" object, getJSONObject throws, and that lands in the catch, which now dismisses the dialog. Calling dismiss on a dialog that is not showing is probably harmless, but how Common.pDialog is initialised still needs a look. A test should cover three things. A failure with a null message must not crash, must dismiss the dialog and must show the toast. A non-success response must show custom_msg. A malformed body must still clear the spinner.